The environment texture setter reads its cubemap data from `config.environments`, but the scene configuration no longer keeps environments in a dedicated typed list. Environment entries now sit in a general `items` collection. The setter needs to follow that layout so it still binds the cubemap texture, uploads the offset and uploads the coefficients correctly. Without this, image-based lighting in PBR rendering breaks.

`EnvironmentTextureSetter` switches on a mode. Mode 0 binds the descriptor through the context's texture binder and passes the resulting unit number to the uniform. Mode 1 sets the offset. Every other mode, including the 2 the PBR provider passes, sets the coeffs. Each case reaches the environment through `((SceneState) renderable.userData).config.environments.get(index)`. That typed list is giving way to `config.items`, which probably holds a more general element type, so each case now has to pull the entry from `items` and cast it to `CubeMapHandle` before reading `descriptor`, `offset` or `coeffs`. I also need to import `CubeMapHandle` from its package.

I'm keeping the casts inline in each case instead of hoisting one lookup above the switch, so the structure and comments stay as they are. The risk is that a non-cubemap entry at `index` now fails with a ClassCastException where the old typed list could not, so the other code that fills `items` still needs a look. A test should fill `items` with a `CubeMapHandle` and check that modes 0, 1 and 2 each set the expected value. It should also check that the binder is called only in mode 0.